The IQD/USD currency toggle on the price filter is written out twice, once in the customer home screen and once in the search screen. Any change to its behaviour has to be made in both places and can drift. It should live in one shared place, and behave exactly as it does today.

Today `CustomerHomeFragment` and `SearchFragment` each attach the same anonymous click listener to their `Currency` TextView. The listener reads the label. If it equals "IQD" it sets "USD", and otherwise it sets "IQD". Both fragments already extend `BaseFragment`, which holds small shared helpers such as `showToast`. That makes it the natural home for a package-private helper that takes the TextView and installs the listener. Each fragment then calls it once where the listener used to be set. The TextView parameter has to be final so the anonymous listener can capture it. `BaseFragment` also needs the TextView import.

Behaviour stays the same, including the edge case that any label other than exactly "IQD" flips to "IQD". I keep that rule rather than stepping through a currency list, because only two currencies exist. A test should check that tapping alternates "IQD" → "USD" → "IQD", and that a non-"IQD" label becomes "IQD".